On the payment screen the amount charged is sometimes a cent too low. In one pricing branch no payable amount gets set at all, and the item id list sent with the order can carry stray leading text. The charge should equal the displayed price, truncated to two decimals, and the id list should be clean.

`parseTwoDecimal` multiplies by 100 and casts to int. Binary doubles such as 0.29 times 100 come out just under the integer, so the cast drops a cent. It also clamps large values. Rounding half-up would change the intended truncation. Instead I build a `BigDecimal` from `String.valueOf(source)`, which gives the shortest decimal text, and truncate with `RoundingMode.DOWN`. That keeps the "cut to two places" behaviour without float error or int overflow. NaN or infinity would now throw rather than return something. The Javadoc line about clamping by the cast then no longer fits and should be updated.

In the `pricetype` logic, one outer branch sets `payprice` only in its inner paths. When its condition fails, `payprice` keeps whatever it held before, so I fall back to `price` there. `itemIds` is built with `+=` and never reset, so it probably begins as "null" or keeps ids from an earlier intent. I reset it to "" first. Tests should cover 0.29 and 1.005-style inputs, values above the int range, and a single-item id string.